Several places in the launcher pass bare numeric literals to Android framework calls where named constants exist. The Launcher activity calls getPreferences(0) wherever it reads or writes its "pref_teaching_shown" and "pref_no_sort_prompt" flags, a toast passes 1 as its duration, and a calendar lookup uses field 5. Readers have to remember what those numbers mean. The code should state its intent through the framework's named values, with behaviour exactly as it is today.

In Launcher, the per-activity preferences are reached through getPreferences(0) in four places. These are the startup check that posts the teaching overlay when "pref_teaching_shown" is false, the folder-open check for "pref_no_sort_prompt", stopSortPrompt writing that flag, and the teaching view's click handler writing "pref_teaching_shown". The 0 is the private file mode, so I replace each one with MODE_PRIVATE, which Launcher inherits as an Activity. The value does not change, so the preference file and the stored booleans stay where they are. Existing users keep their "don't ask" and "teaching shown" states.

A helper or field holding the preferences object would also remove the repetition. But that is a structural change, and what I want is just to make the mode readable. I keep the call sites as they are and touch only the argument. I also leave the folder-open condition comparing against getScreenIdForPageIndex(0) alone, because that 0 is a page index, not a mode. The same care applies to the related files. In Launcher$25 the toast's 1 becomes Toast.LENGTH_LONG. In Launcher$152 the field 5 becomes Calendar.DAY_OF_MONTH, and its comment is reworded so it no longer refers to a field number. The rest of the eye-protection logic is untouched.

There is nothing new to test in behaviour. The useful check is that a preference written before this change is still read afterwards. In practice, after dismissing the sort prompt with "don't ask", opening a folder off the first page must still not show it, and the teaching overlay must stay hidden once acknowledged.